ScheduledTransactionsListActivity declares its collaborators (baseDialogsUtil, addressBookInbound, paymentsDeepLinkNav, customerInfo, analytics, billsCache) but nothing marks them for the dependency graph. The activity should receive these from DI, in line with the wider move to constructor- and field-injected classes across the app.

Today the activity only declares the fields baseDialogsUtil, addressBookInbound, paymentsDeepLinkNav, customerInfo, analytics and billsCache. Nothing in the lines I'm touching assigns them, so whatever fills them in now needs a look; if nothing does, they are null. Activities are built by the framework, so constructor injection isn't an option here. Field injection via javax.inject's @Inject is the fitting form, and it matches the rest of this effort, where plain classes like ErrorLogger, CommSecAnalytics and NotificationHelper get @Inject constructors so the graph can build them.

The fields stay package-private or protected, not private, because generated injectors can't assign private fields. I still need to check that the activity's component, or BaseActivity, triggers injection before onCreate uses these fields. I also need to check that every type is bound, for example that Analytics and CustomerInfo have providers. A test should confirm that launching the activity leaves all six fields non-null.